The share-dialog test in NewsWidgetRulesTest casts the latest alert dialog to AlertDialog before clicking a row. The cast adds nothing and ties the test to one AlertDialog import. The test should click the rows without it and check the same chat and platform outcomes.

The test runs `request.excute(activity)` twice. Each time it gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, wraps it in `shadowOf` and calls `clickOnItem`. It clicks row 5 to check the chat callback and row 3 to check that a filtered platform share reaches the caller. `getLatestAlertDialog` probably already returns the framework dialog type that `shadowOf` takes, so the cast is redundant. It also depends on which `AlertDialog` this file imports. If the project's dialog code or imports move to another AlertDialog class, the cast could stop compiling or fail at runtime, even though nothing the test checks has changed.

I will drop the cast at both call sites rather than re-point the import. That keeps the test independent of which AlertDialog class is in use. If nothing else in the file uses the `AlertDialog` import, it probably goes too. I still need to check whether other files change their dialog imports the same way. The assertions stay exactly as they are. Index 5 must still produce only `ExtraBtnIndex.CHAT` with nothing filtered. Index 3 must still hand `ExtraBtnType.QQ.getIndex()` to the filter and leave `shared` empty.